The finish callback for the timing flip screen still extends and returns unclear short-named helpers like j_2, a_2 and i_2.a. It should use the standard Kotlin lambda, function and Unit types, as the other callback classes in the app now do, so it reads clearly and stays consistent.

Right now TimingFlipFinishAction extends j_2, implements a_2, finishes the TimingFlipActivity it holds, and returns i_2.a. Those names say nothing about their role. Across the project the same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE: DismissAction4, the eventtag openers and TimingFlipVipAction in this same package all get it. For consistency I do the same here. I am not rewriting the class as a plain Runnable or an inline lambda, because callers probably expect a Function0 and a Lambda subclass.

The behaviour does not change. invoke() still calls activity.finish() and returns the unit value. I only swap the three imports, the supertypes, the return value and the doc comment that names i_2.a. Here the unit value comes from app.error.i_2, as it did in TimingFlipVipAction, while the other sibling files use p9.i_2.a, so I should check that whatever consumes this callback accepts Unit.INSTANCE. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.